Several controller identifiers are misspelled, such as `optSuplier` in the stocking creation handler, `suppilers`, `optStockignItem` and `deelteStockingItemById`. This makes the code harder to read and search. Correct the spellings throughout the controllers without changing any behaviour or endpoints.

In `createStocking`, the supplier lookup result is held in `optSuplier`. It is a local `Optional<Supplier>`: it is checked with `isPresent`, a `ResourceNotFoundException` is thrown when it is empty, and otherwise its value is passed to `setSupplier`. The misspelling is purely cosmetic. Renaming it to `optSupplier` is safe because the variable is local to this method, so nothing else refers to it. I rename all three uses together so the method still compiles.

The same cleanup applies to the other controllers: `suppilers` in the supplier listing, `optStockignItem`, and the method names `updateSupplier` and `deelteStockingItemById` in the stocking item controller. Those method names should probably become `updateStockingItem` and `deleteStockingItemById`. Renaming a handler method does not change its `@PatchMapping` or `@DeleteMapping` path, but I still need to check for any direct callers or tests that use the old names. There is no new behaviour to cover. Existing tests should pass unchanged, and the project should still compile.